The call helper in Util starts an ACTION_CALL intent without checking whether the app holds the phone-call permission. On newer Android versions the user can deny that permission at runtime, and the call attempt should then not crash the app. The call should only be placed when permission is granted.

Right now the helper builds an Intent with ACTION_CALL, sets its data to a "tel:" Uri for the given phone number, and calls context.startActivity straight away. ACTION_CALL needs CALL_PHONE, which is a runtime permission on Marshmallow and later. Being declared in the manifest is not enough. If the user has not granted it, startActivity throws a SecurityException, and nothing in this method catches it.

My plan is to wrap the startActivity call in an ActivityCompat.checkSelfPermission check for Manifest.permission.CALL_PHONE and launch only when the result is PERMISSION_GRANTED. I use the support-library compat call rather than the platform method because it works on older API levels too. This method only receives a Context, not an Activity, so asking for the permission from here would be awkward. That job probably belongs in the calling screens, and they still need a look.

The trade-off is that when permission is denied the method now does nothing and gives no feedback. A test should check that startActivity happens only when CALL_PHONE is granted, and that no exception is thrown when it is denied.